Users have no way to archive a chat so that it disappears from the chat tab, and no way to bring an archived chat back. This should work the same for event invite chats, group chats and direct message chats. The server already supports hiding and unhiding a chat, but nothing in the app's chat data layer uses it yet.

Right now ChatRepository handles reactions, such as addReactionToPoll forwarding to reactToEmoji, but it has nothing for hiding a chat. The chat API can probably hide and unhide a chat by its key through hideChat and unhideChat, though I still need to confirm those calls exist with these names. The UI needs an entry point per chat type. I want separate archive and unarchive functions for invite, group and direct message chats, each taking the chat key plus the owning id (eventId, groupId or directMessageId). For now every one of them just wraps the server call in Api.call. That keeps the call sites type-specific, so local cache updates keyed by those ids can be added later without touching callers. One shared function taking only chatKey would be simpler, but it would lose that hook.

The ids are unused for the moment, which is fine. Nothing else has to change in this file. Tests should check that each archive function calls hideChat with the given key, that each unarchive function calls unhideChat with it, and that errors pass through Api.call the same way as in the other calls here.